When the Radios screen is left before its player service connection finishes, or after the service has disconnected, the binding is never released, so the service connection leaks. Also, when loading the station list throws, the screen stays blank instead of showing the empty view. Both cases need correct cleanup and a visible fallback.

Right now `bound` is set to true only inside `onServiceConnected`, after both listeners are registered, and `onServiceDisconnected` sets it back to false. Going by the existing comment, `unbindPlayerService` skips unbinding while the flag is false. That misses two cases. If the screen goes away between `bindService` and the callback, nothing is unbound. And after a service disconnect the binding is still registered with the system, yet the cleared flag stops us from releasing it. Either way the connection leaks. The fix is to record the return value of `bindService` in `bound` right when binding starts, and to stop clearing it on disconnect.

I keep the assignment in `onServiceConnected`. It is harmless, and `playerService` is still left set after a disconnect so later null checks pass. It is worth checking that `unbindPlayerService` copes with `playerService` being null when it unbinds before the connection completes, for example when removing listeners. Separately, the exception handler in the list loading code only logs, so the screen stays blank. It should also show `emptyView`. A test should pin down that unbind happens both after an early teardown and after a disconnect.